CaptureResultImageReader has a few readability problems. The constructor parameter has an unclear name, `op`, which says nothing about what it holds. There is a local that holds the empty tag bundle but is never used. The wrapped image is assigned to a misleadingly named temporary, `imageInfo`, only to be returned on the next line. Clean these up so the class reads clearly, and keep its behaviour exactly the same.

The constructor takes an e0_2 called `op` and stores it in mImageReaderProxy. I'm renaming the parameter to imageReaderProxy so it matches the field it fills. The name of e0_2 itself is unclear, but changing type names would spread into the further files, so I leave it. In the pending-request branch, `emptyBundle` is read from J0_2.b and never used. The bundle actually used is a fresh J0_2 built from an ArrayMap holding the tag key and the first stage id. Dropping that local changes nothing, apart from possibly skipping one static field read.

At the end of the method, the SettableImageProxy is stored in a variable named `imageInfo` even though it is the image proxy, not its info. I'll return it directly. The size still comes from the image's width and height. The timestamp still comes from image.X().getTimestamp(), wrapped in TaggedCaptureResult and CaptureResultImageInfo. mPending is still cleared before the return. This is a behaviour-preserving cleanup, so existing tests should still pass. A useful test would check that the returned image carries the pending request's tag key mapped to its first stage id, with the image's own timestamp.